The labour adapter and the classes around it (the labour select listener, the delete callback, the response handler) still read and write model fields through explicit Java-style getter and setter calls such as getCL_Code(), setPunchInTime(...) and getTotalAssignJobs(). This is noisy, unidiomatic Kotlin and inconsistent with how the rest of the codebase is moving. Please switch these call sites to Kotlin property access so the code reads naturally. How the list renders and behaves must not change: labels, colours, captions, strikethrough, punch times, drop-down selection and picker enabling should all stay exactly the same.

The adapter's bind logic touches the labour row model on almost every line. It builds the label from the code and name: "Select" when there is no code, the bare name for code "0" or a name that already holds a dash, and otherwise code, then " - ", then name. It colours the left container from totalAssignJobs and jobType, strikes through rows with attendance status 2 and a real code, and overwrites the punch times on the model with "00:00". It also matches the drop-down by id and shows punch times only when a real name is present. All of this goes through calls like getCL_Code(), getCL_Name(), getJobType() and setPunchOutTime(...), which Kotlin lets me write as plain property reads and assignments.

Nothing here is broken in behaviour. The problem is readability and consistency. The sibling classes that share these models (LabourSelectListener, LabourDeleteCallback, ResponseHandler3) need the same treatment so that one model is not handled in two styles across the feature. I am keeping the scope to a mechanical rewrite of accessor calls and not reworking the logic, because the bind logic carries ordering assumptions. Position 0 resets the drop-down list and later rows prune from it, and status 2 rewrites punch times on the model. Mixing a style pass with behavioural edits would make regressions hard to spot.

The property names follow Kotlin's derivation from the accessor names, so some look odd: CL_Code and CL_Name keep their capitals, attendance_Status, cLUBID and wMSJOBSRNO come out oddly cased, and boolean-style accessors become isAttendanceNotMarkedCl and isCLAssigned. I keep whatever name the compiler resolves rather than trying to rename anything. Renaming would spread into the model classes and the serialized request fields, and I don't want to touch those here. The adapter's call to isAttendanceNotMarkedCl() can stay a method call since it already reads fine, and I'll confirm it still resolves against the model.

One thing I considered is dropping the `!!` on CL_Code and punchInTime/punchOutTime now that they read as properties, in the hope of a smart cast after the null check. That doesn't work for mutable properties of another class, so the `!!` stays where it was. I'm also not adding null checks that weren't there, for example around CL_Name.length. That would change behaviour and belongs in its own change. Assignments such as punchInTime = "00:00" must still mutate the same model object, because the later punch-time display and other screens probably rely on it.

Beyond the files I'm editing, other call sites across the project likely still use the old getters. They still compile, so they can be converted in the same pass or later. In the handler, only response-wrapper accessors that plainly map to properties (results, intimationListPac, notificationData) and the materials' newAdded setter get converted. Calls like getResponseStatusCode() and getMessage() stay as they are for now.

For testing, a unit or UI test around onBindViewHolder should pin down the behaviour across the rewrite. It should cover the label text for code "0", for a dashed name and for a plain name. It should check the yellow and light-grey backgrounds and the caption count for job types 1 and 2 with positive job counts, and the strikethrough plus the model's punch times becoming "00:00" for status 2. It should check "00:00" shown when punch times are null or empty, the selected drop-down index matching by id, and the mode-0 picker enablement for empty and placeholder rows. The select and delete paths should leave the model fields with the same values as before.